The part 002 calculation tests for the nat program don't test the real model. They build a bare anonymous model around a FormGroup, pad every table to sixteen rows by hand, and call the link-and-compute step themselves. They also skip completely unless the engine's fields carry 002's readable names, and the enabled-state test skips unless a stray field can be disabled. So on an engine that lacks those features, the tests quietly check nothing. The tests should run against the actual 2020 tax form model that the program loads, and they should always run and fail for real when something is broken.

Right now CalculationsTest puts together its own world. It creates an empty anonymous P and wraps it in a FormGroup. Then it walks every G in the group's Җ() map and calls addRow sixteen times, and calls model.ғ() to link and compute. A @BeforeAll assumption checks that E is a NumberField, so the whole class is skipped when the engine doesn't expose the readable names. The enabled-state test also creates a throwaway E, disables it, and assumes that stuck. That means what gets exercised is a hand-built approximation, not the model the program ships, and on some engines it runs nothing at all.

My plan is to load the real model through the engine's loader, L.z().load("ch.talterio.taxform.TaxFormModel"), and take the "StaticElements" group from it with S. I'm choosing this over keeping FormGroup with more setup bolted on, because the loaded model should bring its own links and rows, and the tests should see exactly what users see. Probably the loader also runs the linking and computation, but I still need to confirm that before I drop the explicit ғ() call. The table helper already adds missing rows when values are written, so the sixteen-row prefill should no longer be needed. The constructor has to declare throws Exception because load can fail. The model and group fields become final fields assigned in the constructor. The FormGroup, BeforeAll and assumeTrue imports go away and L is imported instead.

With the assumptions gone, the zivilstand test asserts directly that HA3_N12_11_436 is disabled before input, enabled after input, and reads 0 once MDT_NZivilstand is 1. If the engine doesn't honour the enabled state, that should now show up as a failure rather than a skip. I'll also remove the stale duplicate javadoc line on table, which describes the old helper.